The sticker model and the country code manager have had fields and methods renamed, and the UX report factory still uses the old names. The sticker reports and the peer on-network report should carry the same payload keys and values as before, read through the current names, so that analytics data stays consistent.

The report factory reads three things that have moved. The sticker identifier is now `id` instead of `stickerId`, and the sticker's MIME type is now `contentType` instead of `mimeType`. The country code manager now exposes `getOwnCountryCode()` where the code calls `getDefaultCountryCode()`. The same kind of renaming is going on elsewhere, for example in the MMS part fields and the `MediaTypeUtils` helpers. So this is a mechanical move to the new names, not a change in behaviour. I am not adding shims or aliases on the model, because the rest of the code base is moving to the new names too.

The payload keys stay as they are: "sticker", "package-id", "sticker-id" and "sticker-type". The "1"/"0" on-network logic and its case-insensitive match also stay. One thing I still need to check is that `getOwnCountryCode()` returns the same value the old default did. If it does not, the "1"/"0" result changes meaning, and the nearby comment that still says "default country code" would be wrong. A test should build a sticker with a known package and id and check that the "sticker-id" payload and the "packageId:id" string come out right. It should also check that an animated `contentType` still gives "animated", and that a peer whose country code differs only in case from the own code gives "1".